The code imports its ASN.1 and encoding classes from a repackaged BouncyCastle namespace, org.kg.bouncycastle, instead of the standard org.bouncycastle one. This ties the project to a nonstandard copy of the library and keeps it from using a normal BouncyCastle dependency. The code should compile and run against the standard BouncyCastle packages, with the same behaviour as today.

This file uses ASN1InputStream, ASN1Sequence, ASN1UTCTime, DERBitString, DEROctetString, DERSequence, ASN1EncodableVector, ASN1ObjectIdentifier, SubjectPublicKeyInfo, X509CertificateStructure and Hex, all taken from org.kg.bouncycastle. The need is to move it onto the standard org.bouncycastle packages. The class names and sub-packages (asn1, asn1.x509, util.encoders) stay the same, so changing the package prefix in the imports should be enough. I don't plan to change how these classes are used.

SignatureServer imports ASN1InputStream, ASN1OctetString and ASN1Sequence from the same repackaged namespace and needs the same switch. Other files probably do too, and I should search the whole project for any remaining org.kg references. The build must also pull in a standard BouncyCastle artifact. I still need to check that the version I pick includes X509CertificateStructure, which is deprecated in newer releases, and ASN1UTCTime, and that their method signatures match the current calls. A test should parse a known certificate and public key and produce the same encoded bytes and hex output as the current code does.